The app has no startup spotlight yet. Users should be able to browse the featured startups, open any startup to see its name, logo, description and links (LinkedIn, Twitter, Facebook, website), and tap a founder to reach that founder's attendee detail. Right now the new layouts for these screens can't be bound, because the app's layout-to-binding mapper doesn't recognise them.

The DataBinderMapper keeps a hand-maintained table. The constructor calls add with a layout name, the R.layout id and the binding class's bind method for each layout, and the data-binding runtime asks the mapper whenever it needs a binding. Today the table ends at item_startup_list. So binding fragment_startup, fragment_startup_details, item_startup_details_header or item_startup_founder would find no entry. StartupSpotlightFragment and StartupDetailsFragment call DataBindingUtil.bind on their views, and StartupDetailsAdapter inflates the header and founder rows through DataBindingUtil.inflate, so all of them depend on those entries.

The fix is to register each of the four layouts the same way as the others: import its binding and add one entry with the matching name, id and binder. The name string must match the layout file exactly. I'll keep it consistent with the existing entries rather than invent any new lookup. A test should inflate each of the four layouts and check that the right binding type comes back. It should also check that the adapter casts the header row to ItemStartupDetailsHeaderBinding and the founder rows to ItemStartupFounderBinding without a ClassCastException.